The statistics view model keeps the statistics filter (-1, 0 or 1, read from the "statisticsType" intent extra and sent to the chart, ranking and order queries) in a field called shopType. That name suggests a kind of shop, so readers of the refund, pay, search and order screens misread what the filter buttons change. The flag that hides the admin income pie is also named as if it showed it. Both names should say what they hold, with behaviour unchanged.

Today the refund screen's initView copies intent.getIntExtra("statisticsType", -1) into viewModel.shopType and seeds selectedCommodity from it. selectShopType ignores a tap when shopType already equals the type or a refresh is running; otherwise it sets selectedCommodity and shopType together and calls autoRefresh. The view model passes shopType to getChartData, getProductOrderList and the ranking query. So the value is a statistics filter, and only the field name says otherwise. I will rename it to match the extra key that already feeds it, not rename the extra to match the field, because the extra is shared by every screen that launches these activities and by PayMoneyActivity. The pie flag becomes a name tied to the isP extra it mirrors. A true value still leaves the admin income pie out of queryStatistics.

This is a pure rename, so every user must change together: the refund and pay activities, the commodity search and commodity order activities, and the view model's own queries and class doc, plus this file's header comment. Data-binding layouts that might refer to either field still need a look, because a missed reference would probably only fail at build time. A test should check that -1 is the default when no extra is passed, that the filter taps still update selectedCommodity and the type before the reload, and that the pay screen forwards the current type.